The generated Connect error handlers attach ASE error metadata by calling `setAseErrorMetadata` as an extension on the exception. That form no longer fits how the helper is meant to be called. Every handler should attach the response and parsed error details the same way as before, with no change in behaviour.

In `throwMonitorContactError` there are two places that attach metadata, and both call `setAseErrorMetadata` with the exception as receiver. The first is the parse-failure path, which builds a `ConnectException` with the deserialization error as its cause and passes a null error-details value. The second is the final path, which runs after the `when` picks a typed exception or the generic fallback and passes `wrappedResponse` and `errorDetails`. The helper is now called as a plain function that takes the exception as its first argument. The extension style no longer fits that, so each call site has to pass the exception explicitly.

The arguments and their order otherwise stay the same, and the throw still comes right after each call. Handlers written with `with` or `apply` need `this` passed in, which probably applies to many sibling handlers. Those, and any others across the project, need a look. A test should check that both the parse-failure exception and the typed exceptions still carry the response and error details.